Several tests use bare magic numbers where the platform or the app already has named values. Examples are the shared-preferences mode 0, one day as 86_400_000 milliseconds, and media types 1 and 2. Readers have to guess what each number means. The tests should say what they mean, with no change in behaviour.

In the dialog test, `losAvisosDeSesionYValoracionSeMuestranHastaQueElUsuarioDecide` opens the preferences with `menu.getSharedPreferences(ViveApplication.VIVE_PREFS, 0)`. The literal 0 is the private mode, but only someone who remembers the constant's value knows that. Passing `Context.MODE_PRIVATE` has the same value and states the intent. It needs the `android.content.Context` import. Nothing about the assertions changes. The test still checks that the login dialog appears on each launch while the user is logged out.

I'm doing the same cleanup across the sibling tests in the same pass. The comparator test should use `DateUtils.DAY_IN_MILLIS` instead of 86_400_000L. The media tests should use `Media.MEDIA_TYPE_VIDEO` and `Media.MEDIA_TYPE_IMAGE` instead of 2 and 1. In the viewer test, a redundant final local copy of `visor` only existed for the lambda, so the lambda can capture `visor` directly. Each replacement must equal the old literal, so every test should pass unchanged.